Every call that fetches a control from a custom dialog with getView has to cast the result to Button, TextView or CircleImageView. That adds noise and imports that exist only for casting. Callers should get a correctly typed view straight from the dialog, with the same runtime behaviour.

Right now, in WorkFragment, I cast dialog.getView(R.id.btn_end_negative) to Button just to call setOnClickListener. That method lives on View, so the cast does nothing useful. In LoginNowFragment, each negative button, TextView and CircleImageView fetched from HomeActivity.dialog is cast explicitly the same way. The cause is that the dialog's getView hands back a plain View. I'm making it generic, so the returned type is inferred from the assignment target and the casts at the call sites can go.

In WorkFragment the call isn't assigned to anything. Inference just gives View, which is enough for setOnClickListener, so I only drop the cast and the now-unused android.widget.Button import. The unchecked cast inside getView means a wrong target type still fails at runtime, exactly as the explicit casts did. Behaviour doesn't change, so the main check is that everything compiles. Other getView callers probably still hold redundant casts and need a look.